The form binding still gets its layout and view ids from the separate `resources.Layouts` and `resources.Ids` holders, not from the app's own `digital.neobank.R`. As a result, it does not reliably point at the real `form7` layout or at the ids the app actually generates. The sibling bindings in `app.ui.binding` are moving to `R` for the same reason.

`FormBinding7` should inflate `form7` and look up each required child by the app's real ids, so the binding matches the layout on screen. Behaviour should otherwise stay as it is: the same lookup order and the same missing-view reporting.

`FormBinding7.inflate` currently inflates `Layouts.form` with the parent but detached, then adds the root by hand when `attachToParent` is set. `bind` walks the required children inside the `missingId` block: `confirm`, `separator` (stored as `line`), `action`, `note`, `reference`, then `action_layout`, `note_layout` and `heading` (stored as `header`). On the first null it breaks out so the error can name that id. Every id here comes from `resources.Ids` and the layout from `resources.Layouts`. These are a separate set of constants, and nothing ties them to the resource table the app actually builds.

The fix is to import `digital.neobank.R` and use `R.layout` and `R.id` directly. That is how the neighbouring bindings are being changed, such as `FragmentContainerBinding`, `RadioItemBinding7` and `ScrollFooterBinding`, so one convention across the package is better than patching the holder classes. The layout name needs care. The binding is `FormBinding7` and its layout resource is `form7`, not `form`, so I use `R.layout.form7`. The ids map across by the same names. `heading` still backs the `header` field, and `separator` still backs `line`. The comment already says that `separator` is shared with other layouts, so it resolves within whichever root is passed to `bind`.

I keep everything else as it is: detached inflation, the null-parent caveat, the order of lookups, and the nested `ChipBinding.bind(reference)` call, which runs before the remaining lookups. Once the `resources.Ids` and `resources.Layouts` imports go, I still need to check whether anything else references those holders before deciding what happens to them.

A test should inflate `form7` through `FormBinding7.inflate` with a null parent and `attachToParent` false, and confirm that every field, including the nested chip binding, is non-null. It should also bind a root that is missing one child and check that the reported id is that child's resource name, for example `note_layout` when only that view is absent. That pins down both the new ids and the first-missing reporting.